When a native or banner ad fails to load, its container gets hidden. A later ad that loads into that same container still leaves it hidden, so the space never shows an ad again. A successful load should make the container visible again.

Today the load callbacks FbBannerListener, AdMobBannerListener, FbNativeAdListener and MultiCallback each clear the container and add the new ad view. None of them touch visibility, and the comments in the banner listeners say so on purpose. The onError paths hide the container, probably by setting it to GONE. So once a failure has happened, every later success fills a container that stays invisible. The fix is to set the container to VISIBLE right after the view is added, in all four success paths, and to update those comments. I could instead have the load methods make the container visible before requesting an ad, but then the space would show empty while the request is pending, or after it fails.

For the test in AdsTest, I trigger onError on both the Facebook native and banner listeners with the existing containers and check that the native frame is GONE. Then I call loadNativeAd and loadBannerAd again with the test prefix, idle the main looper, and assert that both the native frame and the banner are VISIBLE again.